In the settings writers of the Utils class, the method that saves game settings and the one that saves connection details each pull the key out of an ini line into a variable called "value". It holds the key, the text before the last "=", not the setting's value. Anyone reading the matching code has to stop and work out which half of the line is being compared and written back. I want the name to say what it holds, in both places. Behavior, output format and the written file must stay exactly as they are.

Both writers walk the ini file line by line. For each line they split on "=" with a limit of -1 and take the second-to-last piece. The comments say this is the key with its trailing space, for example "fps_limit ". The -1 limit keeps a trailing empty piece, so "server_password = " still yields "server_password ". That piece is compared against fixed strings like "auto_aim ", "display_fps ", "nick_name " and "server_port ". On a match, the line is rebuilt as that same piece, then "= ", then the new setting. Lines that match nothing, such as comments and section headers, are written unchanged.

The problem is only the local's name. It is called "value", yet it holds the key on every line whose value contains no "=". The real value is what gets appended after "= ". The misleading name sits right next to comments that explain key matching, so the comments and the code disagree. The next person editing this could easily compare or write the wrong thing.

The fix is a plain rename of that local to "key" in both methods, at every comparison and every concatenation. I considered pulling the extraction and the "key = value" rebuild into a shared helper, since both methods repeat the same pattern. That would alter structure and invite behavioral drift, though, and the request is purely about clarity. I also leave the existing quirks alone. Matching needs exactly one trailing space. A value that itself contains "=" makes the second-to-last piece something other than the key, so the line is copied unchanged. FpsRate, ChatStrings and Pass are written verbatim. The comments already describe these behaviors, and they stay true after the rename.

Nothing outside these two methods should need to change, because the variable is local to each. I should still check that neither method already declares something named "key" that would clash. A useful test writes a sample ini containing all the known keys plus a comment, a section header, a line whose value contains "=", and an empty password line. It then runs both save methods and checks that the output is byte-identical to what the methods produce today, including the line separators.